Two provider test classes each write out the same anonymous write-only single-value store inline. That store records every value pushed into it, in order, and does nothing on eviction. The duplication adds import noise and invites drift between the two. The wanted outcome is one shared definition in the common test support base, so each test states only what it checks.

Right now PeriodicallyRefreshedStoreTest.pushesValuesIntoCallersStore and the V1ProvidersTest write-only case each build a ConcurrentLinkedQueue[Int] and an anonymous WritableSingleValueStore[Int, Any]. In that store, set adds the value to the queue inside a Future and evict returns Future.unit. Both classes already extend StoreTestSupport, which holds helpers like CountingEndPoint and slowly. So the natural home is a protected inner class there that keeps its own received queue. I prefer a class over a factory method that returns a queue and store together, because each test then holds one object and reads callersStore.received. The v1 test overrides store as a def, so it has to return the same instance every time, which means capturing the instance in a val outside the provider.

The support file needs imports for ConcurrentLinkedQueue, EvictionReason and WritableSingleValueStore. Both test files should drop the imports they no longer use. Test behaviour should stay the same. The v2 test still checks that the first three values received are 1, 2, 3 in order, and the v1 test still waits until 20 is received.